Three problems on the order-writing form. An optional phone field that is left empty blocks submission with the "请填写正确的手机号" toast. The form-item list keeps stale entries when the form is rebuilt. The date picker's end limit is set to an invalid month.

Wanted: optional phone fields may stay blank, but required or filled ones are still checked. Rebuilding the form leaves only the current items. The date picker's latest selectable date is a real day in December 2100.

In the submit handler, the loop over contentList checks every item with formItemType == 2 and rejects any itemValue shorter than 11 characters. Because it ignores isRequired, an empty optional phone item also triggers the toast. I add a condition so the length check runs only when isRequired == 1 or itemValue is not empty. That way an optional field the user did type into is still validated. The check itself stays length-only, so any 11+ character text still passes. I also update the comment above the loop to match.

setInfo clears the views in linearAddView but never clears contentList. If the form is loaded again, old entries probably stay in the list and get validated or submitted. Clearing it at the top of setInfo fixes that.

Separately, Calendar months are zero-based. endDate.set(2100, 12, 30) names a month 12, which is outside 0–11, and probably rolls into 2101. It should be 11 for December.

Tests should cover five things: an empty optional phone passes; a short optional phone fails; a short required phone fails; calling setInfo twice leaves only the second set of items; and the picker's end date is 2100-12-30.